A theme store test that serves many themes and then checks the store list behaves unlike a real device. On a device the store is opened by tapping the desk menu, so it runs in touch mode and no list row is selected. The test should reproduce that state so its checks match what users actually see.

In ThemeStoreTest the test serves ids 10 through 24, fetches the ThemeStoreRemoteThemeListLayout through storeList(), asserts that getDatas() holds 9 entries, and then looks up the ListView by R.id.list_view. Nothing in the test sets touch mode. I suspect Robolectric's instrumentation defaults to non-touch mode, which would let the ListView keep a selected row the way it does under key navigation. Any later assertions on the rows would then describe a keyboard-driven store rather than the tapped one. So before storeList() runs, I switch ShadowInstrumentation's instrumentation into touch mode and leave a comment explaining that the tap on the desk menu is the reason.

I'm setting the mode in the test instead of changing the layout or the activity, because production already gets touch mode from the real tap, and forcing anything in app code would hide how the list behaves under keys. The setting has to happen before the store is built so that the views start out in touch mode. The test should then confirm that no row is selected. I'm also moving the MotionEvent and ListView imports into sorted order and adding the ShadowInstrumentation import.